Text sizing across the app calls setTextSize with a bare 0 as the unit argument. It works, but a reader has to know that 0 means pixels, and one place even carries a comment explaining it. The goal is for every such call to state its unit by name, so the code reads correctly without memorized constants. It must stay in pixels, because the sizes already come scaled to the screen. Rendered text sizes must not change.

In this activity, three places size text with setTextSize(0, NumberFormatter.scaleWidth(...)): the countdown text at 90, every TextView that styleTexts finds recursively at 24, and the label view built near the bottom at 22. The leading 0 is the raw value of the pixel unit, so scaleWidth's result is already the final on-screen size. The behaviour is correct. The problem is that nothing in the call says so.

The same literal appears in several other files: WinnerActivity, LoadingDialog, ProfileActivity, TableGridAdapter, SettingActivity and TablesActivity. I'll change them all together so nothing keeps the old style. Each file needs the android.util.TypedValue import, and each call gets TypedValue.COMPLEX_UNIT_PX. That is exactly the constant 0 stands for, so behaviour is unchanged. I won't move to SP or DP. That would make Android scale the values a second time on top of scaleWidth's manual design-width scaling, and text would come out the wrong size. Where a call site casts with (float), as in SettingActivity and one TablesActivity call, I'll drop the cast, since setTextSize takes a float and an int argument widens on its own. The SettingActivity comment about "unit 0" should be reworded to just say pixels.

There are no real edge cases, because the constant's value is identical. A quick check is that getTextSize on a styled view still returns the scaleWidth value. A screenshot of the playing and tables screens before and after should show no difference. It is also worth a search for any remaining setTextSize(0, calls in the files not covered here.